The Mifi fragment has fallen out of step with the shared code around it. It still calls the ad manager's old click-handling method, reads the ad image from an old field name, and checks the OS version through a separate system-info helper. Its static accessors for the helper listener and client classes also use a "xxxOf" naming that differs from the getter style the other fragments are moving to. The fragment should build against the updated ad manager and ad model and should not depend on that helper. It should behave exactly as it does now: same images, same click handling, same cache clearing.

Today CzMifiFragment exposes its private state to the separate listener and client classes, such as MifiFragmentWebViewClient, MifiFragmentScrollListener and MifiFragmentLoadClickListener, through static accessors named activityOf, handlerOf, webViewOf, delayMillisOf, timerOf, currentUrlOf and swipeContainerOf. These return the fields as they are, so the view fields are null before onActivityCreated runs. When it loads its ads, the fragment passes rightAd.imageUrl, leftAd.imageUrl and popAd.imageUrl to AdManager.loadImage. Its recharge and right-jump clicks go through AdManager.openAd. The webview cache clearing deletes webview.db and webviewCache.db only when SystemInfo.sdkVersion > 11 and an activity is attached.

The fragment has to change because the code it depends on is changing. The ad model now calls the image field img. The ad manager's click entry point is now handleAdClick. CzTrafficFragment is receiving the same accessor renames, the same handleAdClick switch and the same SDK check rewrite, so I am keeping the two fragments in step. I am renaming the accessors to getter style: getHostActivity, getHandler, getWebView, getDelayMillis, getTimer, getCurrentUrl and getSwipeContainer. I use getHostActivity rather than getActivity because a static getActivity(CzMifiFragment) would sit awkwardly next to the fragment's own instance getActivity(), which this class already calls. The two setters next to these keep their current form, and their bodies stay as they are.

For the version check I am reading Build.VERSION.SDK_INT directly instead of going through SystemInfo. I keep the comparison exactly as it is, strictly greater than 11, and keep the getActivity() != null guard. SystemInfo.sdkVersion probably just mirrored the platform value, so the behaviour should not change. Still, I should confirm it was not initialised lazily or to some default that made the branch behave differently early in startup. Once no other reference remains, the SystemInfo import goes. I also need to confirm that android.os.Build is already imported in this file. If it is not, I have to add it.

There are two edge cases worth keeping in mind. leftAd stays null until loadAdConfig sees a "left" item, and the null is handed to the ad manager as before, so handleAdClick has to tolerate a null ad the way openAd did. I still need to check that in AdManager. On the image side, the loadImage calls stay guarded by the existing null and empty-position checks on rightAd and leftAd, and the pop ad still loads only inside its existing visibility condition. The only difference is the field read, so an ad that had an imageUrl must now carry the same value in img.

Several other places have to change with this. Every caller of the old accessor names in the Mifi listener and client classes must switch to the new names, or the build breaks. The same goes for the traffic fragment's helpers. Anything else still calling openAd, reading imageUrl or referring to SystemInfo needs a search. CzWebViewActivity's accessors are being reshaped in the same pass, and its helpers have to follow as well.

A test should pin down a few things. With a right, left or pop ad configured, the image URL passed to loadImage must be the ad's img value. Recharge and right-jump clicks must reach handleAdClick with leftAd and rightAd respectively, including the case where leftAd is still null. The cache clearing must delete both database files only when the SDK level is above 11 and an activity is attached. Each renamed accessor must return the same field it returned before, including null for view fields before onActivityCreated.